The camera screen keeps a field named `lastStepIdSavedPath`, but it never holds a file path. It holds the id of the last step a photo was saved into. The name sits right beside `photoFilePath`, so readers can easily think it is a path and misuse it. The field should be renamed to say what it really stores. Behaviour, including saved instance state, must stay exactly as it is.

Right now `CameraFragment` assigns `lastStepIdSavedPath = availableStep.id` once `stepStorage.updateStep(availableStep.id, photoFilePath)` succeeds. That value is an id. It is written to the bundle under `BUNDLE_LAST_STEP_ID_SAVED` in `onSaveInstanceState` and read back from `savedInstanceState`. The bundle key already says "step id saved", but the field carries a "Path" suffix. Next to `photoFilePath`, a real path, that suffix is misleading. I'm renaming the field to `lastStepIdSaved` so it matches both its contents and its key.

This is a pure rename, so every use has to change together: the declaration, the save in `onSaveInstanceState`, the restore from `savedInstanceState`, and the assignment after `updateStep`. I am keeping the bundle key `BUNDLE_LAST_STEP_ID_SAVED` unchanged on purpose, so state saved before the rename still restores under the same key. The field is private, so nothing outside the class can refer to it. I still need to look for any other reads of it in this file, so none are left using the old name. No new test is needed; what matters is that the last saved step id still survives a save-and-restore of instance state and that step saving behaves as before.